ChainedModifier is typed against the project's own opaque interfaces: zj0 for modifiers, BinaryFunction for the fold callback, AlignmentSpec for the predicate. The rest of the code is moving to standard Kotlin function types and a readable Modifier type. ChainedModifier should match, so callers can pass ordinary Kotlin lambdas and the types line up across files.

ChainedModifier holds two modifiers, first and second, both typed as zj0. Its fold, a, threads an accumulator through first and then second. Its predicate, b, requires both halves to pass. The fold's callback type is BinaryFunction and the predicate's argument type is AlignmentSpec. Neighbouring classes such as PreferenceItemLambda, ContentLambda and ContentRenderer now implement or store Function2 and Function1 in place of BinaryFunction and AlignmentSpec. So this class has to accept the same kotlin.jvm.functions types, or values passed between these files won't type-check.

My plan is a straight type swap. zj0 becomes Modifier for the interface, the fields and the constructor. The fold callback becomes Function2 and the predicate argument becomes Function1. The logic stays as it is: first, then second, and a short-circuit &&. The Modifier interface probably needs the same signature change on a and b, so that still needs a look. A test should check that the fold order and toString's bracketed concatenation are unchanged, and that b stops at the first failing half.